The spin wheel screen calls ParcelUtils.ScaleButton directly for both its spin and close buttons, tying it to the app.ui2 package. Its buttons should go through the same shared pressable-button entry point as other callers, without any visible change in behaviour.

Right now SpinWheelScreen imports app.ui2.ParcelUtils and calls ParcelUtils.ScaleButton twice, once for the spin button and once for the close button. Each call passes a modifier, a label, a null shape, then further arguments and an O7.a_2 click handler that is cast out of the composer's remembered slot. There is now a holder, t.e_2.b, with the same parameter order. It takes plain Object modifier, shape, click and composer values, adapts the kotlin Function0 click to functions.Function0, and then calls ParcelUtils.ScaleButton. I can point both call sites at t.e_2.b and drop the ParcelUtils import, leaving the arguments exactly as they are.

I'm not using the new Kotlin components.ScaleButton wrapper, because it reads currentComposer itself and fixes the defaults mask. That would not match the composerImpl and changed flags this Java screen passes in. One edge case needs a look: O7.a_2 handlers reach the holder as Object and get cast to kotlin Function0, so I need to check that O7.a_2 really implements it, or the cast will fail at runtime. A test should check that pressing spin and close still calls their handlers, that the labels still render, and that the enabled state is unchanged.